The geometry parser and the SellaBex client classes have small redundancies. Variables are declared and then assigned on the next line, or they hold a value only so it can be returned. I want these tidied so the code reads directly, with behaviour unchanged, including what the parsing and step methods return or throw.

In CellsetGeometryParser, dBuilder is declared as null and then assigned from dbFactory.newDocumentBuilder() on the next statement. The cell-count method parses the first cells element's count attribute into a local and then returns that local. Neither temporary adds anything, so I fold each into a single declaration or a direct return. Exceptions are unchanged. newDocumentBuilder still sits inside the same try. Integer.parseInt still throws NumberFormatException on a missing or non-numeric attribute, and a missing cells element still fails as before. The doc field and its one-document-per-instance note stay as they are.

The same cleanup goes into the related clients. I return sendCommand and Integer.parseInt results directly, drop the redundant bytesToHex loop variable, the empty return and the needless casts and qualifiers, and replace new Integer with Integer.valueOf. A test should check that getCellCount returns the attribute value and that a bad value still throws NumberFormatException.